The guild screen has fallen out of step with the classes it uses. It still refers to a panel renderer type, a frame-bounds call, a member-tab call and guild-info getters under names those classes no longer provide, so the screen cannot be built against the current code. The screen should lay out and fill in as before: a centred frame, the left panel with the guild's name and ranking, and the member tab with its action buttons before the members load. It should also offer the same shared-instance accessor that the other guild screens now provide, so callers can reach it uniformly.

Right now the screen imports `ContentRenderer` from a core ui panel package and uses it as the left panel's background, `leftLayout`. It centres its 1210x680 frame with `setFrameBounds`. It attaches `headerPanel` to `rightPanel` with `addChild`. It fills the name value from `arg.getName()` and the rank field from `arg.getRank()`. Before `loadMembers` it calls `memberTab.absoluteX()`, a name whose purpose is unclear at the call site. The building screen had the same renderer under yet another package. Both now have to point at `Panel1Renderer` in `com.ralbero.ui.panel`, and the guild data accessors there move to their new names as well.

The cause is a set of renames across the project. Screens that use the old names fall out of step. I'll match the current names and keep the behaviour the same. For the guild info object I'll use `getGuildName()` and `getRanking()`, still appending an empty string to the ranking as the code does now. For the frame I'll use `setBounds` with the same arithmetic: half of the screen width minus 1210, and half of the screen height minus 680. The comment's example of a 1920x1080 screen giving (355, 200) still holds. The member tab's pre-load step becomes `buildActionButtons()`. I'll keep it before `loadMembers()`, because the buttons need to exist when rows are filled.

The header is the one spot where this is more than a name swap. The comment says the header layout is appended to the right panel. The call I'm moving to, `setBackground(headerPanel)`, makes it the panel's background instead of a child. That is probably how the panel container now expects a layout to be attached. I still need to check that the tab selection listener and the two tabs, which lay out from `rightPanel`'s size, still measure correctly with the header set this way. The right panel's bounds stay at x 355 with the remaining width and full height.

For the accessor, the building screen is gaining a `getInstance()` that simply delegates to `updateTransition()`. I'll do the same here rather than rename `updateTransition`, since existing callers still use it. Both names then return the same lazily created instance, which lives until cancel clears it. The null check stays in one place, so there is no second creation path.

A test should pin down a few things. `getInstance()` and `updateTransition()` must return the identical object, and a new one must appear only after cancel clears it. With a known screen size, the frame origin should come out centred, for example (355, 200) on 1920x1080. Filling the left panel from a guild info should show the guild name in the name value and the ranking number in the rank field. Opening the member tab should build the action buttons before the member list is loaded.